The note list's item click handler no longer compiles. The find view and its activity were renamed: the item list, the activity reference and the page-tracking object now have different names. Tapping a note or book entry has to open the right target and log the correct page name again.

On tap, NoteItemClickListener reads the JSON item at the tapped index from findView.jsonItems and takes its "BookId". A positive id opens the book and logs a "NoteBook" event. Any other id looks at the item's action, where "OpenUrl" opens the Extra Url, and then logs a "Note" event. Every trackEvent and openUri call goes through findView.context, and the page name comes from context.pageInfo.pageName. Those names are out of date. The sibling listeners now use activity and activity.pageTracker.pageName, and the item array is findView.allItems.

I'm only changing names: jsonItems becomes allItems, context becomes activity, and pageInfo becomes pageTracker. I'm leaving the branching alone, and also the bookId > 0 check, the exception fallback and the event arguments.

The Note event still passes position while the NoteBook event passes index, so I should confirm what position refers to. It's also worth confirming that openBook and openUri exist on the renamed types. A test should check that a positive BookId opens the book and sends the page name, and that an OpenUrl item calls openUri with its Url.